Several names in the image-handling code do not say what the code does. The helper that turns the memory budget into a maximum image edge is called a "count", and its last parameter is named for collage grid cells although callers pass a pixel size. A detail-fragment variable is called a chat fragment, and one call makes a redundant cast. Please rename these so readers can follow the sizing logic, with no change in behaviour.

The sizing helper in ImageUtils returns the smaller of two values. One is the square root of available memory divided by the per-case budget times selectedCase. The other is its float argument divided by the square root of selectedCase. Every caller passes a pixel dimension: 800 in closePatternDetail's neighbour here, 600 in the frame screens, and the screen's longer side in MediaItem. So the result is a maximum image size, not a count, and nbCollageGrid is really a size ceiling. I am renaming the method to getMaxImageSize with a maxSize parameter. Every call site has to follow, including this file's bitmap-loading path. The arithmetic stays exactly as it is, including the fallback when the memory-derived value is zero or less.

In the same file, closePatternDetail looks up "PatternDetailFragmentTAG" and casts to PatternStorage but names the result chatFragment. I am calling it detailFragment instead. The explicit (Activity) cast before buildAdapters probably isn't needed, since that method takes an Activity, but I need to confirm the declared type of activity before I drop it. There is no new behaviour to test. The check that matters is that the project compiles, and that sizes for 600, 800 and screen-side inputs match what they were before.